The image-loading helpers have names that don't match what they accept. "loadImageUrl" is given an Any that may be a drawable resource id, and "loadImage" is called both as an extension and with the view passed in. We want clear, consistently called helpers so call sites show what kind of source they load.

In this fragment the member avatar is a circleImageView that calls loadImage on the result of getAvatarOrDefault(member.avatar, member.status). Other screens use the same helper family in two styles. Some call loadImage(x) on the view. Others pass the view explicitly, as in loadImage(this, imagePath) or loadImageUrl(this, url). MainActivity also calls loadImageUrl with an Any that falls back to R.drawable.default_avatar, so the "Url" name is misleading. I plan to rename the helpers to loadImageObject, for drawables, resource ids and general sources, and loadImagePath, for string paths. Every call site will use the extension form on the view, so there is one calling convention.

The rename has to touch every importer: this fragment, EmoticonShow, UserSpacesActivity, NewInnerUI, AppLinkViewAdapter, LinkAdapter, MainActivity and probably others. The two-argument forms collapse to receiver calls. I still need to check that loadImagePath accepts the Any values MainActivity passes, and that no stale import of the old names is left. A build plus a check that avatars, covers and link icons still render is the useful test.